The class that manages common info is hard to read because many method parameters and locals have meaningless names such as s, s1, s2, l, i and flag. Readers must check each body to learn what a value means. The map-parsing limit in setBufferedMaps is named as if it counted executable entries, though it counts lines. The wanted outcome is descriptive names throughout, with every method behaving exactly as before and no public method signature or call site changing. This makes review and later bug fixes less error-prone.

Most public setters and key/value helpers here take parameters named s, s1, s2, l, i or flag. Their bodies assign straight to fields, for example appId = s, pss = l and isRooted = flag. Lookup helpers such as getUserDataValue and removeUserKey use s for the key and s1 for the result. The stack-trace reader uses rd for each line, and the reflection helper calls the method-name argument pullName. None of this is wrong, but the signatures say nothing about intent. The Javadoc then has to explain what each argument is.

My plan is to rename parameters and locals so they say what they hold, such as key and value, name and version, isForeground, methodName, tag and line. No logic changes. When a setter's parameter takes the field's own name, as in setAppId, setCountryName, setDeviceModel, setIsRooted, setMatchUuid, setPss, setVss, setTraceUuid and setCustomizedSessionId, the assignment has to become this.field = param. Without the this., the parameter shadows the field. The line would then assign the parameter to itself, compile without complaint, and quietly stop storing anything. That is the main risk in an otherwise mechanical change, so I will check each of those setters one at a time.

Some names I deliberately keep different from the field. setSessionUuid writes sessionId, not sessionUuid, as its Javadoc warns. Naming its parameter sessionUuid would invite exactly the confusion that comment describes, so I call it id. setServerSceneTag takes tag rather than serverSceneTag. That way the comparison and the log line, which read the field, stay unambiguous. setUserId is static and assigns the static userId, so I call its parameter id and keep the null-to-"10000" rule unchanged. In setAppId the later putServerKeyValue("APP_ID", appId) will then read the parameter instead of the field. Both hold the same value right after the assignment, so what gets put does not change.

In setBufferedMaps, EXECUTABLE_NUMBER_LIMIT and totalNumber are misleading. The existing comment already admits the counter covers every line read except those skipped for '(', not only executable ones. I rename them LINE_LIMIT and lineCount and shorten the comment to match. The value stays 5000, and the check stays lineCount > LINE_LIMIT after the increment, so parsing still stops after line 5001. The error message still says "More than 5000 lines, stop parsing!" because it concatenates the same constant. In the finally block, e2 becomes e. That is safe only if no other e is in scope at that catch. The surrounding try/catch structure needs a look before I commit to it.

These are all parameter and local renames inside method bodies. Java callers bind by position, so no call site has to change, and the public method names stay as they are, including the unclear getnnnSdkVersionByReflect. Anything that reaches these methods by reflection uses method names, not parameter names, so it is unaffected. The log format strings keep their text, and only the variable names in their arguments change.

A test should pin down that each renamed setter still stores its value, because a missed this. would fail silently. For example, setPss and setVss followed by their getters, setAppId checked both through the field and through the "APP_ID" server key, and setCountryName keeping its "" + prefix. The key/value helpers should still reject empty keys or values, overwrite existing keys, and return the removed value from removeUserKey. setUserId(null) should still yield "10000". A maps input longer than 5000 counted lines should still stop at the same point.